The medical form activities pass raw magic numbers to Android APIs. Preferences are opened with mode 0, and the themed progress dialog is gated on SDK level 11. Readers have to know what these literals mean, and lint flags them. The code should say what it intends in readable platform terms, with no change in behaviour. The existing and new medical form screens should get the same cleanup.

In ExistingMedicalForm, the "MedicalApplication" preferences are opened with the literal 0 in two places. One is in the setup that reads USER_ID, SURVEY_ID and USERNAME from those preferences, right after the launching bundle's extras. The other is in the submit path, which reads, increments and writes back the sr_no counter. The progress task's onPreExecute checks Build.VERSION.SDK_INT >= 11 to choose the themed ProgressDialog constructor with THEME_DEVICE_DEFAULT_DARK. Both values are correct but opaque. 0 is exactly Context.MODE_PRIVATE, and 11 is exactly Build.VERSION_CODES.HONEYCOMB. So I can swap in the named constants and nothing is compiled differently.

I considered pulling the repeated getSharedPreferences call into one helper or field. I'm leaving that alone because it would change structure along with naming. Reassigning prefs on submit is harmless as it is. The comparison stays >=, so API 11 devices still get the themed dialog. NewMedicalForm has the same SDK check and needs the same edit so the two screens stay consistent. Other files may use the same literals and still need a look. No behavioural test is needed. I'd check that it builds, and do a quick run to confirm the submit counter and dialog still work.